Two remote and filter problems in the VOD screens need fixing. On a tab that has already loaded two pages, picking a genre with only a couple of matches can hide them: the request for the next page comes back empty, and the loading overlay or the "No items found!" message covers titles that were found. On a series, the remote's OK (centre) key should choose a season, then an episode, then start playback from the play button. TV users have only the remote, so both flows must work with it alone and must not show an error over real results.

For the filter case, I expect the tab fragment to keep a page counter that only grows as the grid scrolls, while a filter cuts the list short. After "Comedy" the grid holds just "The Long Laugh" and "Family Matters Twice". Reaching the end of those two probably fires a load for page 2 with the filter applied, and that page is empty. The empty-page path then seems to treat "no more items" the same as "no items at all", so it shows the loading overlay and maybe the "No items found!" text over titles that are already there. I still need to check exactly where the fragment decides between end-of-list and nothing-found, and whether changing the filter resets `page`.

The fix I want is that an empty later page only stops further paging. The overlay and the error message should only show when the first page for a filter returns nothing, as the existing test for a filter with no matches already expects. I'd rather draw that line where the answer comes in than suppress the overlay in the scroll listener, because a scroll listener guard would still let a late empty answer reach the view. I also want the saved scroll state to stay as it was, so `TabActivity.scrollState`'s "scroll" value must not be reset by the empty answer.

A test of that needs care, because the bad state appears only after the page-2 answer lands. So after the two titles show, I'll wait up to about a second for the overlay to become visible. Then I'll assert that it is GONE, that the error text is empty, and that the scroll value is 2. Waiting with a deadline proves the overlay stays hidden, not just that it hasn't appeared yet.

For the series screen, the season list, the episode list and the play button each need to react to the OK key, DPAD_CENTER. Today selection probably relies on touch clicks or on item-selected callbacks, which the remote's centre key does not trigger through the activity's key dispatch. Pressing DOWN then CENTER on "Harbour Lights" should fill `serie_list_episodes` with its 2 episodes. CENTER on the focused episode list should pick an episode. CENTER on `serie_btn_play` should start the player with the episode's link. Handling the key on each view keeps it local and fits the way the screens are already built.

For the test, I'll add a small helper that sends a down and an up event for each key, then runs the main looper. Under Robolectric, the activity's dispatch does not move focus between views, so the test moves focus itself before the second and third OK presses. The final check is that the started intent's "link" extra is the backend's episode1.mp4 URL with the `e=s101-201` query. That proves the right season and episode were the ones chosen.